The binding classes in this module type their bindingComponent constructor parameter as `b1.c_2`, an opaque name. They should accept the standard `androidx.databinding.DataBindingComponent` instead. That makes the constructors match what the data-binding library and callers expect, and makes the code readable.

Today ItemSettingBinding imports `b1.c_2` and uses it as the type of `bindingComponent` in both constructors. One constructor builds its bindings through `mapBindings` with five slots. The other hands `bindingComponent` to the superclass with a field count of 0. The same pattern holds in TextViewBinding, ScrollButtonBinding2, CommentListBinding, RecyclerViewBinding, SearchBindingImpl, BannerBinding2, UserInfoBinding2, UserItemBinding, EditTextLayoutBinding and ItemCardBinding3. It is unclear what `c_2` is meant to be. The parameter is just passed through to `mapBindings` and the super constructor, which points to it standing for the data-binding component. I will retype it as `androidx.databinding.DataBindingComponent` in every binding class at once so the hierarchy stays consistent.

The superclasses, such as ImageTextBinding2 and the base `ViewDataBinding`, probably need the same parameter type. So do any `mapBindings` overloads and the factory or inflate paths that call these constructors. Those still need a look. Nothing else changes: slot counts, includes and view ids stay as they are. A test should inflate each layout through these constructors with a null and with a real DataBindingComponent, then check that the bound views come out.